Weapon draw styles are bare numbers (0, 1, 3, 5) spread across the game controller, robot AI and bullet code. A reader cannot tell which style is which, and a wrong or out-of-sync number is easy to introduce. Give each style a meaningful name used everywhere, with no change to how anything plays.

GameController sets up its bullet lists keyed by draw style, and the comment notes that addGameObject creates no list for bullets. So only the styles registered here (1, 3, 0 and 5, with capacities 5, 25, 25 and 10) can ever be spawned. Robot checks style 5 in several places to drive the Reticle lock-on and its cleanup, and style 1 when deciding whether to check for obstacles before firing. Bullet uses style 5 to pick HIT_RAYCAST over HIT_AABB and for its one-time aim at the target. Nothing ties these literals together, so a typo could leave a style with no pool or break the AI's reticle handling.

I'll define named int constants on WeaponDef (LIGHTNING_STYLE = 1, PELLET_STYLE = 3, BULLET_STYLE = 0, LASER_STYLE = 5) and use them in the pool setup, Robot and Bullet. Putting them on WeaponDef, the class that owns getDrawStyle(), is better than private copies in each class. The values must match the old literals exactly, or bullet spawning falls through to a missing list. Any weapon data files or other getDrawStyle() callers still need a look for remaining literals. A test should confirm that each constant equals its old number and that a bullet of every registered style can still be added.